The flashcard screen for a lesson no longer builds. Several of its calls use short, unclear names that do not match the real APIs of Gson, the support ViewPager, Firebase Auth, our AppConfig or the lesson model, so the screen cannot be compiled or run. The flashcard screen should work again: it should read the VOCALS argument, load the lesson's cards from the database with every column on the right field, show them in a pager with the cube transition, refresh when the page changes, and sign the user in anonymously when nobody is signed in. Other screens have the same kinds of breakage and are being fixed alongside this one.

Right now the activity calls a lot of members whose names are unclear and do not resolve. The import is `com.google.a.e` and the Gson instance comes from `e()`. The page listener is an object of `ViewPager.e` and overrides `a()`. Anonymous sign-in is `auth.a().a(this, ...)`. The transformer is a plain `PageTransformer()` passed to `setPageTransformer` with one argument. None of these match the libraries this project depends on, so the file fails to compile. Nothing in its logic, such as the cursor loop or the adapter setup, is the actual problem.

The cause is simply wrong names, so for each call I use the library's public API. Gson is `com.google.gson.Gson`. The listener extends `ViewPager.SimpleOnPageChangeListener()` and overrides `onPageSelected(position: Int)`, where it keeps calling `vocalPagerAdapter.notifyDataSetChanged()`. Sign-in becomes `signInAnonymously().addOnSuccessListener(this, OnSuccessListener { })`, which scopes the listener to the activity as the old two-argument call apparently meant to. The support ViewPager's `setPageTransformer` takes a boolean for reverse drawing order plus the transformer, so I pass `true` and a `CubePageTransformer`. That class is the one in our view package that does the cube effect, and I use it instead of a bare `PageTransformer` name. I could subclass SimpleOnPageChangeListener directly or implement the full OnPageChangeListener interface. The simple listener is enough because only page selection matters here.

AppConfig is read as `AppConfig.getDatabaseName()`, not the `DatabaseName` property. DetailActivity and WriteActivity move to the same getter, and WriteActivity currently spells it `databaseName`, so one accessor fixes that inconsistency as well. The `argument` delegate is now called with the activity passed explicitly, `argument(this, "VOCALS", "")`, and imported from the view package's FragmentArguments file. Whether that import form resolves from Kotlin still needs a look when I build. The default stays the empty string, so a missing extra still gives an empty `vocals` and no crash.

Inside the cursor loop, most assignments use property syntax, but `label`, `tag` and `summary` become `setLabel`, `setTag` and `setSummary`. Those three probably have setters in LessonDetail but no matching getters, so Kotlin cannot treat them as properties. The column mapping stays as it is: loaitu goes to label, vidu to tag, hinhanh to summary, and `length` and `pageCount` still come from `Integer.parseInt` on idHeaderDetail and yeuthich. I keep that mapping because changing it would change which text each card shows.

For edge cases, `Integer.parseInt` on yeuthich and idHeaderDetail will still throw if a row holds a non-numeric or null value, and that behaviour does not change. The `auth.currentUser == null` guard is unchanged, so an existing session is never replaced by an anonymous one. The DatabaseHelper is still opened per call here, and I'm not changing that either.

Other files have the same problems: DetailActivity's layout managers need the context argument, its onStart sign-in needs the same fix, and LessonDao's field names need correcting. Those are being handled with this one. A test should open the activity with a VOCALS extra and check that the pager fills with cards whose label, tag and summary come from loaitu, vidu and hinhanh. It should check that moving to another page reaches `onPageSelected` and refreshes the adapter, and that starting with no current user triggers anonymous sign-in. At minimum, the module has to compile with these names.